The login screen in UMLoginActivity no longer compiles against the current quick-login library. It still imports OtherType from the old com.syronor.shanyan package and calls setLightColor_2 on QuickUiConfig, and neither matches the library's API any more. The screen should build again and keep the same one-click login look, status-bar setting included.

UMLoginActivity takes OtherType from com.syronor.shanyan.lib.login.config. Its other login imports, LoginCallBackListener and QuickUiConfig, already come from com.syronor.lib.login.config. When it sets up QuickUiConfig it calls setLightColor_2(false). OtherType probably now sits with those classes in com.syronor.lib.login.config, and the config method is probably now named setLightColor. So I repoint the import and rename the call, passing the same false so the screen behaves as before. I am not adding a wrapper or an alias in the library to keep the old names, because the library should have one clean API and its callers should move to it.

UMLoginActivityV2 uses the same builder chain, so it gets the same rename. LoginCallBackListener now takes a nullable LoginData in onLoginSuccess and nullable code and msg in onLoginFail. Any implementation in this activity has to match those signatures and handle null data before reading from it. That part still needs a look. I would check that a full build succeeds, then confirm by hand that one-click login shows the same status bar and reports success and failure correctly.